The mock exam detail screen's score code carries casts that appear redundant and add noise, like similar leftovers elsewhere in the question module. Tidy them so the code reads cleanly, while the score text users see stays exactly the same.

Today the detail fragment formats `mPager.paperScore` and `mPager.passScore` straight into `tk_mock_format_score`. It wraps `mPager.highestScore` and `mPager.stuScore` in `(int)` before formatting. The uneven treatment suggests the casts are leftovers rather than deliberate truncation. If both fields are already `int`, the casts do nothing. Dropping them makes all four score lines consistent. It also matches the cleanup of similar no-op casts in the list adapter, the project item and the tab bar.

The edge case I have to rule out is these fields being `float` or `double`. In that case the cast currently truncates. Removing it would change what is shown, and it could throw if the format string expects an integer. So I still need to check the field types on the paper model and the format specifier in `tk_mock_format_score` before relying on this. The `0 == mPager.stuScore` check behaves the same with or without the cast. A test should pin down that the highest-score and your-score labels render identical text before and after, including for a zero score.